The mall order tests cover submitting, paying and extending orders, but nothing covers reviewing a finished order. Today there is no check that a customer can only review an order once it is completed, that a submitted review marks the order as reviewed, that the review shows up among the shop's reviews, and that the same order cannot be reviewed a second time. The review tab on the shop page is also untested. We want these paths pinned down against the fake backend so that regressions in order reviews or shop review listings are caught.

The order test class already drives presenters such as OrderDetailPresenter against the fake backend through a hand-written view stub. It submits an order with submit(...), reads the stored order back with order(id), and changes its status directly in the store. Reviewing goes through a different presenter, CommentPresenter, which talks to the common ApiService rather than MallApi. So the test has to create that service from the application's Retrofit instance in the same way, and it needs a CommentView stub that records the goods bean, the message and the error.

The flow I want to pin down runs in four steps. A freshly submitted order is not finished, so checkComment should refuse it. The refusal probably arrives as a toast rather than through the view, so I read it with ShadowToast and expect the text "order_can_not_comment". After I set the order's status to "3", checkComment should deliver a UserCommentorderBean whose first detail line has id "101". Submitting a review through submitCommentDetail should produce a message, set is_ping to "1" on the stored order, and put a row with content "good_apples" at the head of market_comments. After that, a second checkComment must be refused again. The toast shadow needs a reset first, or the earlier refusal would satisfy the assertion.

I am not building a separate fake for comments here. The point is to exercise the same backend store that the shop page reads from. The fake backend probably needs handlers for the check, the submit and the shop comment list, and those still need a look: they have to enforce the status and is_ping rules and write to market_comments.

On the screens side, I want a test that the shop page's CommentFragment lists the seeded reviews (two of them), and that shopDetail reports the shop as not collected. I also want tests that picking the 2kg spec updates the selection text and the price, and that tapping collect adds a market_collects row and tapping again removes it. These tests probably need attrDialog and adapter to be reachable from the test, which still needs checking.